The start-app runner that drives the app in Robolectric cannot walk through several real flows. Taps only reach the first view with an id, and fail on a non-clickable label inside a clickable row. Popups never show in the screenshots, and dialogs are always drawn centred. Permission requests made through the activity-result API are never answered. There is no way to let time pass. Gallery and album screens have no media store. I want these flows scriptable with -Dsteps, with screenshots that look like a phone, so that app behaviour can be checked end to end.

The runner launches the manifest's launcher activity and keeps a stack of activity controllers. Then it runs each step from -Dsteps and settles by sleeping and calling idleFor on the main looper. For a tap, find resolves the id and looks in the latest showing dialog, then in the activity's decor view, and takes the first shown, on-screen match. report draws the activity, dims the whole canvas with a fixed alpha if a dialog is showing, and draws that dialog translated to the centre. grant grants the permission and then reads ShadowActivity's last requested permission to call onRequestPermissionsResult directly.

Each of these breaks on a real screen. A list repeats its ids, so I need a way to name the Nth shown view, which will be tap:ID#N. A tap aimed at a TextView inside a row does nothing when only the row is clickable, so I walk up the parents to the first clickable one. Popups are separate windows that ShadowDialog never reports. The latest dialog may also belong to an activity that is no longer in front. I can get all the roots from WindowManagerGlobal instead. I keep the ones whose context unwraps, through ContextWrapper, to the front activity, with the topmost first and the activity's decor view last. The search goes down these roots and stops at the first window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, because a modal dialog takes every tap. Drawing uses the same list from the bottom up. Each window is placed with Gravity.apply using its gravity, x and y, or centred when gravity is 0. The dim uses the window's own dimAmount, and only when FLAG_DIM_BEHIND is set.

For permissions, an app using the activity-result contracts starts an intent with ACTION_REQUEST_PERMISSIONS. Its component is null, so settle currently logs it as "started outside the app" and the app waits forever. I will catch that action in settle and remember the intent and the activity that asked. Then grant:A+B grants every name and sends back an answer built from EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. That is how the permission controller answers, so both the old callback path and the new contract path should see it. I probably should not keep the ShadowActivity fallback, because the intent route covers the framework's own requestPermissions too.

Time needs care. idleFor stops advancing when a view reposts itself with no delay, as TimerView does. Views that animate in onDraw also never move, because nothing draws them between screenshots. So I will run the looper myself. Each step runs one task if the looper is not idle, and advances the clock by 1 ms. Every 16 ms of uptime it draws any front window that is dirty and has a nonzero size, into a throwaway bitmap. settle and the new wait:SECONDS step both use this. wait runs in real time with 100 ms sleeps, so background saves can finish.

Other things change with this. The gallery and album picker need a media store, so I register FakeMediaProvider under MediaStore.AUTHORITY. A fixed w360dp-h780dp screen makes the shots look like a phone. run now throws Exception because of the sleeps. The error message for an unknown step lists the new forms. Edge cases: a tap on an index beyond the matches reports how many views were shown. A window with zero width is measured at most the bitmap size before it is drawn. windows() is skipped when the stack is empty.

For tests, dialogs now get laid out by their own windows. So the camera controls test should stop measuring the filter list by hand. It should assert that the list's width matches the decor view's width, and only then tap a filter. Beyond that, I would pin down the Nth-view lookup, the stop at a modal window, and a full round trip where granting answers a contract-based request.